Logging in through the OneStore channel does nothing useful: no OneStore login screen opens, and the game's login callback never hears back. A login request on that channel should open OneStore's login, and the caller should get a success or failure answer each time, including when the channel is looked up afresh for a second login.

Right now `OneStoreLogin.login` only registers an activity-result handler for `loginRequestCode`. Nothing launches the login flow, so that handler never fires. If it did fire, it would pass the result to `helper.handlePurchaseResult`, which is the purchase path and not the login path. It also never keeps the activity or the callback, so `loginListener` probably has nobody to report to. On top of that, a channel look-up creates a new instance whose `helper` is null, so even a launch would fail there.

I will store the activity and callback first. If `helper` is null, I will take the helper that the pay module already initialised, rather than building and setting up a second `IabHelper` just for login. That means `OneStorePayImpl` needs an accessor for its helper. The result handler should call `handleLoginResult`, and the method should then call `helper.launchLogin` with `loginListener`. A test should log in on the "OneStore" channel twice. It should check that the launched intent is the OneStore login action, and that an OK result and then a cancelled result each reach their own caller as 2001 and 2002.